After downloaded audio files are deleted, the music player keeps its old playlist, so it can still step to or play tracks that no longer exist. Deleting one file or all files should leave the player's playlist matching the audio still listed on screen.

Right now deleteAudio removes the model from mAdapter and, if the adapter is then empty, calls loadDataList(null) so the empty view appears. The bulk-delete path loops over the entries, deleting each database row through AudioDBController and each file through BaseApplication. Neither path tells musicPlayerHelper anything, so its playlist still holds the deleted AudioPlayer entries. That is the bug.

For the single delete, I rebuild the list from what is left in the adapter by calling getAudioPlayer on each getItem and pass it to setPlayList. The adapter is the source of truth for what is still shown, which is simpler than finding and removing the matching AudioPlayer inside the helper. When the last item goes, this hands over an empty list, which is correct. After bulk delete everything is gone, so I pass an empty ArrayList. I still need to check what setPlayList does if the track being removed is the one playing. A test should confirm the playlist matches the adapter's remaining items after each kind of delete.